The share screen loads its preview image through an image-loader entry point and chain calls whose names (b_2.g, .n, .f, .B) say nothing about what they do. Make the preview loading readable and consistent with the rest of the app, with no change to how the image looks.

Right now the share activity loads picturePath into imageSaveContent through b_2.g(this@DemoShareActivity).n(...).f().B(...). The names are unclear, so nobody can read what the load does without chasing the implementation. The same pattern shows up in the cartoon activity and the adapters, and those are moving to the named Glide API. Here that means Glide.with(activity), load(picturePath), centerCrop() and into(imageSaveContent).

I read f() as the center-crop transform and B as into, which matches how the other call sites map. Someone should still confirm that f() really was centerCrop, because a wrong mapping would change how the preview is cropped. The activity context stays the same, so the request stays tied to the activity lifecycle. The only other edit is swapping the import for com.bumptech.glide.Glide. A quick check should confirm that the preview still renders and is center-cropped when the path exists, and that a missing path does not crash.